The local variable names for per-word data are inconsistent across the code that builds and saves word lists. The same shuffled order keys and per-word level values go by different names in each place: array, letters, arrayList, pics, or even order for the levels. That makes the code confusing to read and easy to mix up. Each place should use one clear name per concept, with no change in behaviour.

Several places build the same two things before writing a row. One is a list of order keys: positions 1..n, each prefixed with a random digit from 1 to 4 and then shuffled. The other is an array of level values picked at random, with a range that depends on word length. Each place names them differently. In CustomOptions the levels array is called order and the keys are letters, which is backwards. Edit uses pics and arrayList, and CustomWords uses array. In editlist, the ContentValues is named contentValues1 though it is the only one. I am settling on levels and order, to match the parameter names editlist already takes, and a plain contentValues.

This is only a rename. The column keys, the ROWID=? argument of rowNumber + 1, and the shuffle, addData and update calls keep their arguments in the same positions. I leave the rowNumber + 1 offset and its comment alone. The renamed CustomOptions comment must say "level" rather than "order". There is nothing new to test. Existing checks that a saved or edited list keeps its words, levels and order should still pass, and the build must compile with no leftover old names.